The billing screens disagree on which base fragment they extend and on which BillingActivity hook they call when they resume, and some navigation still uses calls that are hard to read. The screens should share the toolbar fragment base, use one consistent resume hook, and navigate with the standard fragment transaction API, so toolbar behaviour matches across screens.

TokenAppSecutityInfoActivity extends a plain BaseFragment, and in onResume it calls onFragmentResumed on the BillingActivity. Its sibling screens call refresh, refreshToolbar or onReceiptShown for the same purpose. I am settling on a single focusToolbar method and making this screen extend common.BaseToolbarFragment, as VoucherDetailActivity and VoucherFilterActivity already do. Without that base, the screen probably misses the toolbar setup the others get, which explains the uneven behaviour. getCardDna chains the unclear GradientDnsDTO/GradientCard0 calls on the fragment manager. I am rewriting it as beginTransaction, replace into container 2131432131 with a new ServiceContingencyActivity, addToBackStack(null), commit. That reads plainly, and back navigation still returns here.

I am leaving the sequence/slot counter arithmetic alone. BillingActivity needs focusToolbar, and every caller of the old methods has to move to it, or the build breaks. I still need to check that common.BaseToolbarFragment provides the baseActivity and trackEvent members this class uses. A test should resume this fragment and confirm focusToolbar is called. It should also call getCardDna and confirm ServiceContingencyActivity is shown in the container with a back-stack entry.